CompleteInfoActivityMembersInjector and its sibling injectors implement an unclear interface, e.g_2, through a method named a. They should be ordinary Dagger members injectors, so callers can inject CompleteInfoActivity's dataStore through the standard contract that Dagger-aware code expects.

The injector holds a Provider<UserDataStore>. Its static create returns the unclear type e.g_2<CompleteInfoActivity>, and its overridden a(instance) calls injectDataStore with a fresh dataStoreProvider.get() on every call. The behaviour is right, but the contract is not. Code written against dagger.MembersInjector probably can't use this class, because it lacks that interface and has no injectMembers method. I'll make the class implement dagger.MembersInjector<CompleteInfoActivity>, change the return type of create to match, and rename a to injectMembers. The constructor, the field and the per-call provider lookup stay as they are. I won't keep a and add an adapter beside it, since that leaves two entry points. The same rename applies to the sibling injectors, such as LoginActivity and AuthActivity. Any callers of a(...) or of the e.g_2 type probably still need a look.

A test should build the injector from a stub provider and call injectMembers. It should check that the activity's dataStore field holds the provided value and that each call fetches from the provider again.